protocolloaderBvFibonacci in Activitybuildersessionretriever does not return Fibonacci numbers. Any n up to 703 gives a zero-filled array of 55 elements, and larger n crashes. It should return the first n Fibonacci numbers, starting 0, 1, so callers get a correct sequence of the length they asked for.

Right now protocolloaderBvFibonacci returns new int[55] for every n up to 703, whatever n is. Above that it allocates an array of length n, writes 851 into f[703] and f[285], and starts the loop at i = 703. The first step reads f[i - 703 - 148], which is index -148, so it throws an out-of-bounds exception. The constants are unclear and have nothing to do with the sequence, so patching them would not help. I am rewriting the method as the standard recurrence: non-positive n returns an empty array, f[0] = 0 when n ≥ 1, f[1] = 1 when n ≥ 2, and each later term is the sum of the two before it.

The size guards keep n = 1 and n = 2 from writing past the end of the array. The comment above the method still describes the old 55-element behaviour and needs a look. Other code that relied on the fixed length of 55 probably needs checking too. Tests should cover n = 0 and a negative n (both empty), n = 1 giving [0], n = 2 giving [0, 1], and a value such as n = 10 matching the known prefix. They should also check that the result length always equals n.